Several conversion screens carry casts that do nothing, and the build tools warn about each one. In the enzyme converter, every unit-conversion line casts the divisor to double before dividing. The same kind of cast appears in other activities. These warnings add noise and can hide real problems. The code should read plainly, with no redundant casts. The numbers the screens show must not change, with or without the precision setting, for a single target unit, for "all units", or for a saved favourite.

In the enzyme activity, the output-building code divides `cnum` by an entry of `nums` and appends the result to `str`. There are three paths: the favourites path indexed through `fav2.get(fav_pos)` minus 1, the `pos1==0` loop over all `units`, and the single-unit path at `pos1-1`. Each path has a `prec` version that goes through `df.format` and a raw version. All six divisions wrap the divisor in `(double)`. `nums` is probably already declared as a double array, so the cast adds nothing and only triggers an unnecessary-cast warning.

I'm removing the cast and leaving the expression structure alone. I could factor the six near-identical appends into a helper, but that is a larger refactor and harder to check for unchanged output. The main risk is type-related. If `nums` and `cnum` were both integral, removing the cast could turn the operation into integer division and silently truncate results. So I need to confirm the declared types before editing. If either operand is double, the result is identical. Division by zero behaves the same way it does today.

The same cleanup belongs elsewhere. In the molar activity, I'm removing `(double)cnum` casts in matching favourite, all-units and single-unit branches, and a `(String)` cast on `units[pos]` in the unit dialog. In the periodic activity, I'm dropping casts on typed iterator entries and on their keys. A test should feed fixed inputs through every branch, both with and without `prec`, and check that the appended strings match the current output exactly.